The decoder for `SpecialCell` is hard to read and review. Its local variables have names like `cover`, `desc`, `onlineButtonText` and `onlineCount`, which have nothing to do with the message's properties. `icon`, `text`, `jumpUrl` and `notesCount` only line up with them through the final constructor call. Anyone checking the wire layout has to trace each field number through two indirections, which makes it easy to miss a mix-up.

Please make the decoder read directly in terms of `SpecialCell`'s own properties. Decoding must stay exactly as it is, with every field number landing in the same property as today. Sibling decoders need the same cleanup.

Today `SpecialCell.Companion.decodeWithImpl` declares fifteen locals, fourteen strings and one long, with names that do not belong to `SpecialCell`. The `when` assigns each field number to one of those locals. The `SpecialCell(...)` call then maps them onto the real properties by named argument. The result is correct, but confirming any single field means reading both places. For example, field 1 goes into `onlineButtonText`, and `onlineButtonText` becomes `icon`. Field 7 goes into `region`, and `region` becomes `cellType`. The comment above the `when` already warns that the number-to-property pairing is what fixes the layout. The mismatched names make that pairing the hardest thing to check.

I will rename every local to the property it feeds, so each `when` arm names its property directly and the constructor call becomes a plain identity mapping. The alternative is to reorder the locals or the `when` arms so they line up visually. That would still leave the misleading names, and it would not make the pairing self-evident.

The core risk is a silent remap, so I will derive each new arm from the old two-step chain rather than from memory. Tracing it through gives this mapping:
- 1 is `icon`, 2 is `iconNight`, 3 is `text`, 4 is `textColor`, 5 is `textColorNight`.
- 6 is `jumpUrl`, 7 is `cellType`, 8 is `cellBgcolor`, 9 is `cellBgcolorNight`.
- 10 is `param`, 11 is `pageTitle`, 12 is `jumpType`, 13 is `endIcon`, 14 is `endIconNight`.
- 15 is `notesCount` as a `Long`.

The casts keep their types. The defaults stay `""` and `0L`. `unknownFields` is still passed through unchanged. The comment stays valid, because the declaration order of the locals still does not follow field-number order.

The same pattern appears in the decoders for `GoodsInfo`, `SeasonPlayer`, `ExposePlayerCardReq`, `User` and `Tag`, and probably in more. Each gets the same treatment, tracing every number through the old constructor argument first. `Tag` needs extra care: its field 6 local was previously called `tagType` but fed `hated`, while the real `tagType` property is the field 8 string. After the rename, `tagType` must be the `String` for field 8, and `hated` the `Int` for field 6. Its doc comment about which fields are `Long` versus `Int` should also name the real properties. `ExposePlayerCardReq` has a local named `from` that currently feeds `aid`, and `SeasonPlayer` will gain a local named `from`. That is a legal Kotlin identifier, but it is worth a glance. Other decoders elsewhere in the project probably have the same issue and still need a look.

A test should pin the field-number-to-property mapping independently of the code. Encode a `SpecialCell` with a distinct value in each of the fifteen properties, decode it, and assert equality. Also decode hand-built wire bytes where field N carries a marker value, and assert that the marker lands in the expected property. Decoding an empty message should yield all defaults. Similar checks for `Tag` should cover fields 6 and 8 in particular.